Attachment sizes restored from a Parcel rely on a constructor whose parameter order (float, int, int, float) differs from the order the fields are written: width, height, aspect, duration. That mismatch is easy to get wrong. The restored Size must carry exactly the width, height, aspect and duration that were written.

Today createFromParcel reads two ints and then two floats, following Size.writeToParcel. It then has to shuffle them into a constructor shaped float, int, int, float, so the first float goes in front of the two ints. The existing comment exists only to explain that shuffle. If the Size constructor takes width, height, aspect, duration in that order, which is the same order as the JSON keys "width", "height", "aspect", "duration", then the creator can pass the values straight through in read order. I prefer that to keeping the shuffle and documenting it better.

The call has to match whatever parameter order Size actually declares. I still need to check that in Size, and also check any reflective constructor lookup in Attachment_SizeJsonAdapter that depends on parameter types and order. Because int and float are distinct here, a mismatch would probably fail to compile rather than silently swap values. A test should write a Size with distinct width, height, aspect and duration values to a Parcel, read it back through the creator, and assert that each field matches.